In CuiEventDispatcher, an unexpected CUI payload throws an exception of an unclear type, `aons`. Other code handling an exhausted `when` expects Kotlin's standard exception. This path should throw that recognizable standard error instead, so failures read clearly and match the sibling dispatchers and loggers.

CuiEventDispatcher picks its behaviour from $r8$classId and casts delegate to match. In the path that handles payloads, anything that is not a SpanEndedPayload falls through to `throw new aons()`, as the comment says: other kinds throw rather than being skipped. The name `aons` is unclear. Callers and logs cannot tell it apart as the usual "when had no matching branch" failure. Sibling classes such as CallUiEventLogger and CallLogItemTypeFunction are moving their equivalent throws to kotlin.NoWhenBranchMatchedException, so this file should follow.

The fix is to import kotlin.NoWhenBranchMatchedException and throw it in place of `aons`. The control flow stays the same. Payloads that are not SpanEndedPayload still throw, and the SpanEndedPayload path is untouched. I am choosing not to turn the fall-through into a silent skip, because the existing comment states that throwing is intended. A test should feed an unknown payload kind and assert that NoWhenBranchMatchedException is raised. Any other references to `aons` in the project still need checking.